The sizing and translation code in SimpleImageView is hard to follow because of its local variable names. The fit calculation uses diw and dih for the floored intrinsic image size, and both the scale-limit code and translateBy use relWidth and relHeight for the scaled image size. "rel" suggests a relative or fractional value, but these are absolute pixel sizes, which confuses readers of the offset-fraction math. The names should say what each value is, and behaviour must not change at all, so that the comments and arithmetic read correctly for whoever maintains the view next.

Three places do the image geometry. The first computes the drawable bounds and the fit scale. It takes transformData.getBaseWidth() and getBaseHeight(), casts each to int, floors it at 1, and stores the results in diw and dih. The second, after setScale, reads getScaledWidth() and getScaledHeight() into relWidth and relHeight, returns false if either is not positive, and then derives minOffsetX, maxOffsetX, minOffsetY and maxOffsetY from getSizedCenterX() and getSizedCenterY() divided by those sizes. The third is translateBy. It reads the same two scaled sizes, applies the same guard, turns a pixel delta into an offset fraction added to getCenterX() and getCenterY(), and hands the result to clampTranslation.

The trouble is only in the names. diw and dih are terse abbreviations, and a reader has to work out that they mean drawable intrinsic width and height. relWidth and relHeight are worse, because everything around them deals in fractions such as offsetX, minOffsetX and the 0.25..0.75 example. A name starting with "rel" makes the scaled size sound like one more fraction, when it is really the denominator that turns pixels into fractions. The comment in the scale-limit code even says "getSizedCenterX() / relWidth", so the confusing name has spread into the prose.

I'm renaming diw and dih to imageWidth and imageHeight. The surrounding comment already talks about "a 540x540 image" and uses fittedWidth for the scaled-to-fit result, so those names match. For the scaled sizes, scaledWidth and scaledHeight mirror the getter names getScaledWidth and getScaledHeight exactly, which is the least surprising choice. I considered pulling the repeated read-and-guard into a helper, since the scale-limit code and translateBy both read the two scaled sizes and bail out when either is not positive. That would change structure rather than just naming, and the two callers each need both values afterward. A pure rename keeps the review trivial.

Every use has to move together: the setBounds call, the ratio computation, both fitted sizes, the guard conditions, the two offset-limit expressions that divide by the scaled sizes, the two offset computations in translateBy, and the comment that mentions relWidth. The comment examples, such as ratio 2, offsets 0 and 420, and 216 px moving 0.1, stay numerically valid and need no edit beyond that name. The new names must not clash with existing identifiers. width and height are already the view size and paddedWidth is taken, and I don't see any field named imageWidth or scaledWidth among the locals, though the class fields are worth a quick look.

The edge cases stay as they are. The floor at 1 still guards the division in the ratio calculation, and the not-positive checks still return false before any division by the scaled sizes. The int cast and its truncation stay where they were. Nothing in the arithmetic order changes, so floating-point results are identical.

A test here should pin the behaviour so the rename provably changes nothing. A 1080x1920 view with no padding and a 540x540 image should give minScale 2 and an X range of 0..1080 and a Y range of 420..1500. With centerX 540 and a scaled width of 2160, the X offset limits should be 0.25..0.75. A 216 px drag at that width should move the offset by 0.1 before clamping. A zero-size scaled image should make translateBy return false. Any existing tests covering these paths should pass unchanged.